Sharing a need that has no project to Sina Weibo crashes the app. This happens from a need's row in the feed and from the trend page. Needs can be posted without a project, so this is a normal case, not a rare one. The Weibo share should go through and use the author's avatar as its picture when there is no project logo.

The need and feed rows also need test coverage for the everyday actions: responding, replying to someone, deleting your own comment, and sharing both inside the app and out to WeChat and Weibo.

In TrendsItem and in TrendPageActivity, the R.id.sina_weibo branch of the share popup calls WeiboShare.ShareToSinaWeibo with trend.project.logo as the image. That is fine for project trends. A need can be posted without a project, though, and for those trend.project is probably null, so the call fails with a NullPointerException as soon as the user picks Weibo. The WeChat path does not take that argument in the same way, which is probably why this has gone unnoticed.

The smallest fix matches what the share already wants, an image tied to the trend. When there is a project I keep its logo. Otherwise I fall back to trend.user.imgUrl, the author's avatar. I could drop the image or skip the Weibo option for need trends, but either would change behaviour users can see. A null check in one screen would also leave the other screen broken, so I make the same ternary change in both places. I am assuming trend.user is always set on a trend, since the rows render the author anyway. That is worth confirming.

To keep this from coming back, I want tests that drive the real rows. In the market screen, NeedListActivity, I tap comment on the need, send a response and wait until both the stored comments and the on-screen CommentContent show it. I then tap another user's comment and check that the input opens prefilled with "回复老王:". After sending, I assert the stored reply has reply_user_id set to the other user. Tapping my own comment should open the delete dialog, and confirming removes it. The feed test does the same on a microblog row. The feed and the market seem to order comments differently, so the child positions I tap probably differ between the two.

For sharing, I tap the share button and pick a popup target. For chuangyeshuo, an in-app share, I assert a new trend of type need_share or blog_share that carries the original content. For external shares I add a helper that goes through weixin and then sina_weibo. It checks that WeChat starts WXEntryActivity and that this activity finishes. It then waits for the "分享成功" toast from Weibo, which depends on the test-side WeChat and Weibo replacements. The feed case shares out from the need row, whose need has no project, so it hits the crash path directly. The pinned-need test on the need page reuses the same helper through its title menu, which covers the TrendPageActivity side.

Some fixtures need adjusting. The feed now holds the microblog, one existing comment from the other user and a need, so it waits for two rows. The need was added later and sits first, which puts the microblog row at header count plus one. The blog fixture now gets a microblog_id from an incrementing counter, so it becomes an instance method. A blog share probably needs that id to point back at the original post.

What the tests must pin down: Weibo sharing of a project-less need succeeds from both the feed row and the need page. Replies record the replied-to user. Deleting removes only my own comment. In-app shares create trends of the right type with the original content attached.